Several Robolectric job tests check the same behaviour: a screen's blocking loading dialog must close when the server cannot be reached and when the phone is offline. Each test does this on its own. It repoints the app's base URL at a dead local port, nulls the active network through the ConnectivityManager shadow, and polls the shown dialogs for a non-cancelable one that is still showing. Because the same steps are copied into every test, they drift apart and clutter each file. I want all of these tests to use one shared way of cutting the connection and checking that the loading has closed.

In the dealer-cart test, closing the loading is checked with `run.await` over `ShadowDialog.getShownDialogs()`, looking for none that is showing and not cancelable. The unreachable server comes from setting `C.MAIN_URL` to a dead local address. Going offline comes from `setActiveNetworkInfo(null)` on the ConnectivityManager shadow. The money, support, earnings and dealer-catalogue tests repeat the same three pieces almost word for word, often in a loop over `offline` false then true. Because each test puts the pieces together itself, they need their own imports of `C`, `ConnectivityManager`, `shadowOf` and `ShadowDialog`.

I will give the shared runner two helpers. `loadingClosed()` wraps the dialog poll. `cutOff(offline)` points the URL at the dead port and, when `offline` is true, also clears the network. The test bodies then read as intent. The cart test calls `cutOff(false)` before placing the order and `cutOff(true)` before going back to the cart tab, so the order of steps stays the same. Calling `cutOff(offline)` on each loop pass is harmless, since on the first pass it only sets the URL again. One thing still needs a look: whether anything restores the network state between tests. That reset probably lives in the runner's teardown and should stay there. Also, NetworkJobsTest restores `C.MAIN_URL` itself within its loop, so `cutOff` must not stop that from working.

The imports of `ConnectivityManager`, `C`, `shadowOf` and `ShadowDialog` in this file become unused and should go. Files that still use `shadowOf` elsewhere keep that import. The existing assertions, "stock check" and "dealer list", stay as they are and pin down the same behaviour. The helper just has to keep the non-cancelable-and-showing condition exactly.